When the recently played list is already open and another song finishes playing, the new song does not appear in the open list. Users expect the list they are looking at to pick up newly played songs without having to close and reopen it.

The existing tests cover recording plays through RecentlyReceiver and reading them back from RecentlyOnlinelistController. One of them checks that a replayed song is not added twice and that a song without an id is ignored. None of them checks what an already-open list screen does when a new play arrives. So the gap is probably that the open list's adapter is filled once when the screen opens and never refreshed afterward. I want a test that pins down the behaviour users see on screen, not just the stored data.

The test plays and launches song "1010" and opens the recent list through the existing helpers. It takes the ListView recently_edit_list_listview, then sends a played broadcast for "1011" "Kaze no Uta" straight into RecentlyReceiver. It asserts, through Host.waitFor with a 15000 ms limit, that the music-title column eventually contains the new title. The wait allows for the update arriving asynchronously. The refresh itself may still need work in the receiver or list screen if this test fails.